The achievement detail dialog tints a locked achievement's icon with a hardcoded grey hex value rather than the shared design-token palette. Locked icons should use the palette's grey, so the colour stays consistent with the rest of the UI and can be changed in one place.

In AchievementDetailDialog, when an achievement is locked, the icon image gets a SrcIn tint of Color(0xFF4D4D4D), a literal inside the composable. Other screens are being moved from raw hex colours and magic numbers to shared definitions. Examples are the app-icon active dot, which goes to the palette's celebration green, and the developer-settings scoring value, which goes to the gameplay config. This literal grey is the same kind of hardcoded value. I'll import BivrPalette and use its lockedGrey entry for the tint. The blend mode, content scale and sizing stay as they are.

I don't plan to add a local constant in this file. That would only move the duplication instead of putting the grey in the shared token set. I still need to confirm that lockedGrey resolves to the same 0xFF4D4D4D, so the locked look doesn't shift. A screenshot test of the locked state would show this. The emoji path is not affected. It uses 40% opacity instead of a colour filter, because a colour filter can't be applied to text there.